In the survey voting list, section headers break after scrolling. A header that was collapsed for a survey without a subject is reused for a survey that does have one. It then stays hidden and unpadded, so that survey's title never appears. Every header for a survey with a subject should show its title and normal spacing, whatever state the recycled view was left in.

The header view method in the adapter inflates survey_vote_header once and keeps a HeaderHolder in the view's tag. When a survey's subject is null or empty, it zeroes the view's padding and sets the name TextView to GONE. The other branch only sets the translated text. Because header views are recycled, a view collapsed once carries its zero padding and GONE visibility into every later use. The existing comment even describes that outcome. The fix is to make the subject branch fully restore state: set the name back to VISIBLE and reapply the original padding.

The original padding is whatever the layout defined. I don't want to hardcode numbers or reinflate, so I read the four padding values right after inflation, before any collapse, and store them in HeaderHolder alongside name. Capturing them in the inflate branch is correct because a freshly inflated view has layout padding. Reused views come through the else branch with the holder already populated. A test should bind an empty-subject survey, then rebind the same view with a subject-bearing survey. It should assert the title is visible and the padding matches the inflated values. Binding in the reverse order should still collapse the header.